When a student has no user attached, or the user has no photo URL, the level photo view shows nothing, even though the student has a valid level photo. The level badge should still appear whenever its URL is available, whether or not the student has a user photo.

Right now `show` calls `student.getUser().getPhotoUrl()` and passes the result to `Uri.parse` inside one try block. A missing user or a null URL makes that first statement throw. The comment says the failure is only logged, so the exception never leaves `show`. But it also aborts the try block before `levelPhoto.setImageURI` runs. So one missing user photo wipes out an unrelated level photo.

I'll check both the user and its photo URL for null and only set `userPhoto` when both are present. Execution then always reaches the level photo code. I could give each image its own try block instead, but an explicit check states the expected case directly and leaves the try/catch for genuinely unexpected failures. The comment needs updating to say null values are skipped, not logged.

Tests should cover three cases, each checking that `levelPhoto` receives the level URI:
- a student with a null user
- a student whose user has a null photo URL
- a fully populated student, which should set both images